The biometrics onboarding fragment still reaches its views through the deprecated Kotlin synthetic view imports. These are being phased out across the enrollment screens. The screen should keep behaving the same without relying on them, in line with the other enrollment fragments.

BiometricsOnboardingFragment extends InstructionBaseFragment and gets its views from the kotlinx.android.synthetic import for fragment_biometrics_onboarding. Its body uses the bare names next, thirdStep and title, and that import resolves them. Once the import goes, the fragment stops compiling unless something else supplies those names. Some of the other enrollment fragments in this pass, such as the credit card capture and member instruction screens, get private extension properties at file level. Each property looks up its view by id through requireView().requireViewById. I am following that pattern so the class body stays untouched.

The view types are a MaterialButton for next, a LinearLayout for thirdStep and a TextView for title. Those need their imports. Using requireViewById fails loudly if an id is missing, which beats a silent null. Because each lookup goes through requireView(), these properties may only be read while the view exists. A test should check that the onboarding screen inflates and that tapping next still works.